The test suites each spell out the same list of six widget receiver classes, and each copy needs its own imports. A README-driven run that renders every widget style is coming and will need that list as well. The list of widget kinds should be defined once and shared by every test, so a new style needs only one edit.

WidgetsTest builds its views by mapping over an inline list: WidgetReceiver, BigNumberWidgetReceiver, GaugeWidgetReceiver, RingWidgetReceiver, GaugeDynamicsWidgetReceiver and IndexCoinsWidgetReceiver. For each class it calls placeWidget and then appWidgets.getViewFor. WidgetConfigTest repeats the same list with the same imports. The plan is to put one widgetKinds value in the shared test helpers, next to placeWidget and fake, in the same package. Both tests then map over it, and the five widget-receiver imports in WidgetsTest go away. WidgetReceiver stays imported, because it is still referenced elsewhere in that file.

Order matters. The assertions index the views by position: views[0] is the classification text, views[2] is widget_bar and views[3] is widget_ring. So widgetKinds must keep exactly the current order. Otherwise the test would silently check the wrong view. In the same helpers placeWidget now waits only for a view to exist rather than for widget_value to read "61". The assertions here run on the stubbed index without an explicit wait of their own. So I still need to check that the rendered values are settled by the time they are read, and that the existing asserts still pass under that weaker wait.